The friend requests screen no longer builds against the shared friends and theming code. It still calls the request card, the labeled section header, the append-state loader and the theme wrapper by old names and old parameters, and it matches on a list item variant that the list model no longer has. I want the screen to compile and behave as it did: separators still show their text, each request still shows the sender's name, id and avatar, tapping opens the profile, accept and reject still respond through the view model with a toast, and a pending response still blocks a second tap.

Right now FriendRequestsRoot wraps everything in TimepassDefaults.Theme with the pureBlue dynamic scheme. It imports friendRequestCard from a bare friends package. Separators go to LabeledText through text, data rows are matched as ListItem.Data2, and the append loader is fed appendState and retry. The other friends screens and the list model have moved on. The search list now uses FriendStatusCard with avatar, name, socialId and onUserClick. LoadStateContent takes loadState and onRetryClick. ItemKeySelector switches on ListItem.Data and ListItem.Separator, and the new effect code checks for ListItem.Data. This screen is the one caller still using the old shape, so the fix is to bring the call sites in line rather than add shims that keep both names alive.

Most of the work is renaming. The card comes from app.friends, and its arguments become name, socialId, onUserClick, onRejectClick and onAcceptClick. The accept-with-true and reject-with-false calls to respondToRequest, and their toasts, stay as they are. One argument changes meaning. The old card took isLoading, set true when requestStateMap has FriendStatus.Loading for the sender. The new card takes acceptEnabled, so I have to invert it to a not-equal check. Copying the expression as it stands would enable the button only while a request is in flight, which is exactly wrong. I still need to check inside the card whether acceptEnabled also gates the reject button. If it does not, reject stays tappable while a response is pending and a double response becomes possible. The view model marks the sender Loading before launching, so the map is the right thing to read.

For the theme I switch to TimepassTheme and drop the TimepassColors import. The explicit pureBlue argument goes away with it. I should confirm that TimepassTheme's default scheme is the one this screen is meant to have, so the top bar and cards do not change colour without anyone noticing. LocalColorScheme is still read the same way inside the wrapper. The separator branch only swaps text for label, and the item's description is passed unchanged. The append loader keeps lazyFriendRequests.loadState.append and the retry reference, only under the new names.

A UI test should check three things. A separator's description appears as its label. While the view model holds a sender at FriendStatus.Loading, that sender's accept control is disabled, and it is enabled again once the status settles. Tapping accept and reject calls respondToRequest with true and false respectively. It is also worth checking that the retry action on the append error state still calls the pager's retry.